Write-page stashes are kept per user and report, so stashes of one report by different users, or by none, pile up side by side. A report should hold just one stash, the latest. Each new stash replaces the one before, and only its user gets it back when opening the report.

Today `WriteStashDataDAO.saveOrUpdate` looks up rows with `listByFieldValues(WriteStashData.class, keys(userName, reportPath))`. It updates the data only when that exact user and report pair already has a row, and otherwise saves a new row. So a stash with no user, one by li01 and one by wang all live on together. I'll look up by `WriteStashData.REPORT_PATH` alone. When a row exists, I set its username to the stashing user as well as its data, so ownership moves to whoever stashed last. Deleting the other rows and then inserting would also work, but updating the single row keeps the existing save-or-update shape.

Rows already saved under the old keying can leave several rows for one report. `list.get(0)` then picks just one, and that probably needs a look. The class comment should say one row per report, the latest stash's. The test stashes with no user, then as li01, then as wang. It checks that li01 opening the report sees the original "x" in A2, and that wang sees "w". It then clears wang's stash so other tests start clean.